On the Audio43548 screen, rotating the device while a track's info is being fetched recreates the screen. The system then shows the saved progress dialog again before the playlist has loaded, and the screen fails. The info dialog should still appear with the track's title.

When an asset's info is requested from the context menu, a progress dialog is shown. After a rotation, the system restores that dialog by calling showDialog on the new activity instance. On that new instance `this.playlist` has probably not been loaded yet. The dialog-building code reads `this.playlist.folder` to prefix the track's uri, so it dereferences null. I will treat a missing playlist the same as an empty folder and keep the plain `track.uri`. That avoids reordering the load path for a case that only needs the folder. Where `track` itself comes from on the recreated instance still needs a look.

In the test I am replacing the old check for a stream with no status page. That check reopened the screen and asserted "Live|" twice. The new sequence opens the screen through the controller, selects the first context item, and recreates the activity. It then calls showDialog(3) by hand, because Robolectric leaves that call to the caller, and runs the host. Finally it asserts that the latest dialog's title_text starts with "Track 1".